The generated binding classes, including the one for the image editing screen, are written against a view-binding interface, a view lookup helper and an id holder (`R.ViewIds`) that do not match the AndroidX view binding library or the app's `R.id` constants. The binding classes also disagree with each other about which package these types come from. Because of this the bindings do not line up with the rest of the app. The new photo-filter screen needs `ActivityEditImageBinding.inflate(...)` and `getRoot()` to work like any standard binding. The bindings should depend on AndroidX view binding and the real resource ids, with unchanged lookup behaviour.

`ActivityEditImageBinding` currently implements `RootHolder` from a package called `viewbinding`. It looks up every child through `ViewFinder.findChildViewById`, keyed by constants on `R.ViewIds`. The bind logic is a nested chain inside a `missingId` block. Before each lookup it records the id in the local `id` variable, so a null result leaves the right id behind to report. The root `ConstraintLayout` is never looked up. It comes from casting `rootView`, and that same object later fills both the private `rootLayout` and the public `rootView` field.

The underlying problem is the set of names, not the logic. `RootHolder`, `ViewFinder` and `R.ViewIds` are not the types the app can count on. The standard library is `androidx.viewbinding` with `ViewBinding` and `ViewBindings`, and resource ids live on `R.id`. The other binding classes show the same drift. One imports `m6.RootHolder` and `m6.ViewFinder`, another imports `com.bribevan.nimbuzz.R.ViewIds`. So there is no single consistent helper to keep. The new filter activity calls `ActivityEditImageBinding.inflate` and `binding.getRoot()` and touches fields such as `photoEditorView`, `rvFilterView`, `txtCurrentTool`, `imgClose` and `imgSave`. This binding has to behave like a normal AndroidX binding.

One alternative is to add small shim classes in `viewbinding` and `m6`, plus a `ViewIds` alias inside `R`, and leave the bindings alone. I don't want that. It would give two parallel sets of lookalike types to keep in sync. It also means hand-editing `R`, which the build owns. Pointing every binding at `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id.*` removes the inconsistency at its source. The change per file stays mechanical: swap imports, swap the implemented interface, and swap the constant holder and lookup helper at each lookup.

I will keep everything else exactly as it is. The lookup order stays the same, so the first missing view is still the one reported. The `id` variable is still assigned before each lookup. The root is still taken from the cast rather than searched as a child, so the root's own id can never be reported as missing. In this file `ViewBindings.findChildViewById` is generic, so the results assign straight to `ImageView`, `RecyclerView`, `PhotoEditorView` and so on without casts. `AdapterVendorBinding` keeps its explicit casts, which are redundant but harmless. The comments about the root being exposed twice remain accurate.

There are some things I still need to check. Does the accessor `RootHolder` required match `ViewBinding.getRoot()` by name and return type? If not, the method in the part of the class I am not editing needs adjusting. The Gradle setup probably needs view binding enabled, or the `androidx.viewbinding` artifact on the classpath, or these imports will not resolve. Every other binding still importing `RootHolder`, `ViewFinder` or `R.ViewIds` should get the same treatment. Remaining references to `R.ViewIds` anywhere in the project need a search.

A test should inflate `activity_edit_image` through `ActivityEditImageBinding.inflate`. It should assert that every public field is non-null and that `getRoot()` returns the same object as the `rootView` field. A second case should bind a layout with one child id missing, for example `rvFilterView`. It should confirm that binding fails and names that view rather than a later one, which pins down the ordering and the `id` bookkeeping.